The ten-stock web fragment holds onto itself after it is destroyed. A pending reload request can still post a deferred reload back into a fragment that is already gone, which keeps it in memory and can act on a dead view. Also, each time the web view is set up again, another error view is inflated into the root next to the old one. Destroyed fragments should be let go cleanly, and only one error view should exist at a time.

UrlLoadUtil is a singleton that keeps a reference to a StockTenFragmentZhyt in mStockTenFragment. When its runnable fires, it calls reLoadUrl() and clears the field, and the handler from JalvirexInitializer presumably runs it. If the fragment is destroyed before that happens, the singleton still holds it, and the callback is still queued. So I'll add a release method on UrlLoadUtil and call it from onDestroy before super.onDestroy(). It only acts when the stored fragment is the same instance as the one being destroyed. That way a newer fragment's pending reload isn't cancelled by an older instance tearing down. On a match it removes the runnable from the handler and nulls the field. Removing the callback matters as much as nulling the field, because otherwise the runnable still runs. It would then see null and do nothing, but it stays queued for no reason.

For the error view, the setup path inflates fragment_ten_web_error_layout into root and assigns it to errorView every time. If that runs more than once, old views pile up. If errorView is already set, I'll remove it from root first. I still need to check that errorView is always attached to root and not some other parent. A test should destroy the fragment while a reload is pending and confirm reLoadUrl never runs. It should also run setup twice and find exactly one error view.